Several methods on the ticket JavaScript bridge misbehave when the web page calls them. showTicketList and showDialog touch navigation and build dialogs directly on whatever thread the page calls from, which is not the UI thread. showEntitlement updates navigation state before it reaches the main thread, and if the entitlement sync throws, the progress dialog is never dismissed. Malformed base64 product data also escapes the tariff parsing error handling. All UI work from the bridge should happen on the main thread, the progress dialog should always close, and bad input should fail gracefully rather than crash.

The bridge methods are annotated with @JavascriptInterface, so the page calls in off the UI thread. showEntitlement already launches on activity.lifecycleScope, which the existing comment says runs on the main thread, but the call to talnolorViewNavigation.updateState(TicketWeb) sits before the launch and so runs on the calling thread. showTicketList calls clear, replaceView and ticketListNavigator.showTicketList with no thread switch. showDialog builds and shows an AlertDialog directly. All of this is view and navigation work and should not run off the main thread.

For showEntitlement I move updateState inside the coroutine rather than wrapping it separately. That keeps one ordered block on the main thread, with navigation updated before the progress dialog appears, and the work is tied to the activity's lifecycle. I update the comment so it covers navigation too. The same block has a second problem. If entitlementSyncer.synchronize() throws, progress.dismiss() is skipped and the indeterminate dialog stays up. Wrapping the sync in try/finally closes the dialog on both success and failure, while the exception still propagates as before. I leave the lookup that follows alone, including the null-id path to the error toast.

For showTicketList and showDialog there is no coroutine in place and no suspending work, so activity.runOnUiThread is the simplest fit. It posts when called from a background thread. The branching in showTicketList stays exactly as it is, and I only note in the comment that the page calls in off the UI thread. In the tariff parsing path, Base64.decode throws IllegalArgumentException on bad input, but only JsonParseException is caught today. I add a second catch that also returns false, so a malformed productInformation gets the same result as malformed JSON instead of an uncaught exception on the bridge thread.

Tests should cover four things. First, a JavaScript call to showTicketList or showDialog ends up doing its work on the main looper, which can be checked under Robolectric by idling the main looper before asserting. Second, updateState runs inside the launched coroutine. Third, a synchronize() that throws still leaves the progress dialog dismissed. Fourth, passing invalid base64 product information makes the method return false rather than throw. Other bridge methods in the class probably deserve the same thread audit, which still needs a look.